Nothing in the ObservationBlockRulesTest suite covers an OB that holds only an acquisition template. Such an OB has to pass the business-object check yet still fail the full check with the "no Template Signatures in the Observation Description" message. That way a regression in the observation-template rule gets caught.

The existing tests in ObservationBlockRulesTest check OB rules on blocks built by newOB(), but none covers the case where an acquisition template is set and no observation templates follow. I want to pin down three things for that state. verifyBO() should return an empty string, so the business-object level has no complaint. verify() should contain "There are no Template Signatures in the Observation Description.". verifyCheck() should be false. Together these show that the missing-observation-template rule belongs to the full check and not the BO check.

To get a real acquisition template I need an instrument package. I'll extract the FORS1-80.0 zip resource into the test's temp dir and reset InstrumentList before setting it up from that directory, so no earlier state leaks in. Then I take FORS1_img_acq from TemplateSignatureFactory. The stream should close in a finally block. I match on the message with contains and not equality, because verify() may report other issues. That message string is probably worth confirming against the rule code before I rely on it.